The on-screen arrow and number-pad controllers start a 100 ms polling timer that runs for the life of the controller. The timer should stop once the controller's view leaves its window, for example when the activity is recreated. Otherwise its thread keeps the old view and its bitmaps alive.

Each controller builds a scheduled executor in its constructor and calls scheduleAtFixedRate on it. Nothing ever shuts that executor down. Its thread holds the task, the task holds the controller, and the controller holds the ImageView and the decoded bitmaps. So after a configuration change the old view tree cannot be collected, and an extra timer keeps ticking. The view's attach state is the natural lifetime signal here. The constructor is given the ImageView, so I hook detach on it rather than adding a release method that every activity would have to remember to call. I'm putting a small static helper in DoAUtil so both controllers share one helper that adds a listener calling shutdownNow on detach. Attach does nothing. I'm not restarting on re-attach, because a recreated activity builds new controllers.

shutdownNow can interrupt a tick partway through, and a lift or cancel can also arrive mid-tick. So I'm making onTouch synchronized and wrapping each task's run body in the same lock. I'm also treating ACTION_CANCEL like ACTION_UP, so that a parent taking the gesture doesn't leave a key held. Tests should check two things. After the view detaches, the scheduler is shut down. A cancelled press releases its key just as a lift does.